The search results test helper clicks the view at a given child index. Once suggestions show above the results, the wanted row may sit below the screen's edge and is not laid out, so the tap misses or fails. The helper should reliably tap the result at the given position.

Today `tap` calls `getChildAt(position)` on the `recycle_view_search` RecyclerView and clicks it. It then idles the main looper and returns the next started activity. `getChildAt` indexes the laid-out children, not adapter positions. The two only line up when the list starts at the top and every wanted row is on screen. With suggestions pushing the results down, a later row may have no child view at all, so the call returns null or a different row.

I will scroll to the adapter position first. Then I wait until `findViewHolderForAdapterPosition(position)` is non-null and click that holder's itemView. This is better than keeping `getChildAt` and guessing an offset, because the adapter position is what the tests mean. The wait is needed because layout after `scrollToPosition` does not happen at once. The looper idle and the returned intent stay the same. Tests that tap a low row should then open the expected result.